Every place that reaches the account-history tabs through the view has to cast the result of `getTabPanel()` to `HistoriaRachunkuTabPanel` before it can get at the orders, transactions, financial-operations or instrument-operations panels. The order-details action, the window handlers and the controller's view binding all repeat this cast many times. That makes long lines hard to read. It also means a wrong panel type would only show up as a runtime failure. The view should hand out the tab panel already typed, so callers can use it directly and the compiler checks the type.

Today `ZlecenieDetailsPanelAction` finds its four "details" buttons in its constructor. For each one it casts `controller.getView()` to `HistoriaRachunkuView`, calls `getTabPanel()`, and casts that to `HistoriaRachunkuTabPanel`. Only after the second cast can it call `getZleceniaPanel()`, `getTransakcjePanel()`, `getOperFinPanel()` or `getOperacjeInstrPanel()` and take `getExtraButton3()`. `showDetails` repeats the same double cast every time it reads a selected row or a detail panel. The inner cast is needed because `getTabPanel()` returns a type too general to expose those panel getters.

The root cause is the declared return type of the view's tab-panel accessor, not anything in this class. I plan to make `getTabPanel()` on `HistoriaRachunkuView` return `HistoriaRachunkuTabPanel`, probably as a narrowed or covariant return. `HistoriaRachunkuWindow` used by `HistoriaRachunkuZleceniaHandler` gets the same treatment. Every `(HistoriaRachunkuTabPanel)` cast in the callers then becomes redundant and can go. I considered a local helper in each class that does the cast once. That would only hide the problem and leave a runtime check where a compile-time one is possible, so I prefer fixing the source type. I still need to check how the accessor is declared in whatever base type these views share.

In this class I am not touching the outer `(HistoriaRachunkuView)` cast. `controller.getView()` still returns something generic, and that cast remains necessary. The same goes for the `(HistoriaRachunkuTabs)` casts on `closeSilently()` and the casts on model items to `OrderRow` and `TransakcjeRecordHolder`. The casts of `getDetailPanel()` to `HistRachunkuOperacjeFinDetailsPanel` and `OperacjeInstrDetailsPanel` also stay, because the detail panel getter is still general.

In the financial-operations branch, the local `panel` is already declared as `HistRachunkuOperacjeFinDetailsPanel`. The extra casts on it before `getSelectedOperationId()` and `getSelectedHistorical()` are pure noise, and I am dropping them while I am in there. Dropping the tab-panel cast leaves an extra pair of parentheses around `((HistoriaRachunkuView) ...).getTabPanel()`. That is harmless and keeps each edit a mechanical deletion of the cast token, which is easier to review across several files.

Behaviour must stay identical. The buttons are compared by identity against `event.getSource()`. Row indices flow from each table's `getSelectedRow()` into the tab models. The exchange id, order id and historical flag are set on `zakresZlecenia` exactly as before. The only semantic difference is that a tab panel of the wrong class would now be rejected by the compiler rather than raising a `ClassCastException` when the window opens or a button is pressed.

The other callers need the same cleanup. `HistoriaRachunkuWindowHandler` looks up selection models and buttons in its constructor and on each selection event. `HistoriaRachunkuAsyncController.bindView` attaches change listeners, selection binders and renderers. `HistoriaRachunkuZleceniaHandler` works through `HistoriaRachunkuWindow`. I will search the project for any remaining `(HistoriaRachunkuTabPanel)` casts. As for tests, the key check is that everything compiles with the narrowed type. Beyond that, a test should pin down that pressing each details button with a row selected still fills `zakresZlecenia` with the same id, historical flag and exchange. It should also confirm that the window handler still enables and disables cancel and revise on selection changes as before.